The preview-page adapter does not compile against the consolidated utility layer. It imports a logger from a package the project no longer uses and calls an AppContextHolder method whose name is gone. It should build and keep detaching the ad view before re-adding it.

The adapter logs through a Logger imported from app.common.base.util. When it binds an ad page, it clears adContainer, calls AppContextHolder.removeFromParent on the ad video view, then calls addView. The detach step matters because a View can have only one parent, and addView would throw if the view were still attached to an earlier page. AppContextHolder now exposes detachFromParent, which removes the view from its parent when that parent is a ViewGroup and does nothing when the view is null. The shared logger now lives in lib.util. The sibling files in the preview and feed code are moving to the same two names.

I only swap the import and rename the call. The detach behaviour stays exactly as it is, and there is no reason to add a local helper. A test should bind the same ad view on two pages in turn and check that the second addView does not throw. Any other caller of removeFromParent across the project still needs a look.